The playback calendar shows streaks wrongly when days don't arrive in date order. If a day fills the gap between two played days, or lands just before an existing day, the later day keeps its old shape. It stays a lone day or a run's end instead of joining the run. Also, after streaks merge, old streak durations stay around under ids that no longer match any streak. Streak shapes and durations should match the actual runs of played days, whatever order the days are added in.

When a day `calId` is recorded, the code picks a streak shape for it, `neighborDay`, probably from which of `prevDay` and `nextDay` are already in `streakMap`. It then fixes up the neighbours, but as the comment says, only the previous day. In the CENTER case, a SINGLE predecessor becomes LEFT, and the RIGHT case turns a non-SINGLE predecessor into CENTER. Nothing ever touches `nextDay`. Fill a gap between two singles and the following day stays SINGLE rather than becoming RIGHT. Prepend a day to a run and the run's first day stays LEFT rather than becoming CENTER. For CENTER, the predecessor also needs an else branch: if it already ended a run (RIGHT), it now sits inside one and must become CENTER.

So CENTER will update both sides: a SINGLE neighbour becomes the run's edge (LEFT before, RIGHT after), and anything else becomes CENTER. LEFT gets the same treatment for `nextDay` alone. I'm relying on LEFT and CENTER only being picked when `nextDay` already has an entry, so the else branch doesn't invent a day that was never played. I should check how `neighborDay` is derived to be sure of that.

The second issue is in the pass that numbers streaks with `streakId` and fills `streakDurationMap`. When two streaks merge, there are fewer streaks, but entries under higher ids stay in the map. After numbering, I'll drop every key at or above the final `streakId`. I'll use an iterator so removal during the walk is legal, and hold the map's lock like other access to it does. Tests should check these cases: days 1 and 3 then 2 give LEFT, CENTER, RIGHT. Day 2 then 1 gives LEFT, RIGHT. Prepending to a three-day run makes the old first day CENTER. And the duration map shrinks after a merge.